The parameter names of `SeekBarIF.applyColorTransform` are misleading. They call the values a background start RGB, an end RGB and a brightness. Going by how they feed `ColorMatrices.adjust`, they are really a background brightness, hue and saturation. Anyone wiring up theming has to guess which argument is which. The names and local naming should say what each value is, and the colour output must stay exactly the same. Redundant float casts in the progress scaling can be tidied at the same time.

Right now `applyColorTransform(primary, backgroundStartRGB, backgroundEndRGB, backgroundBrightness)` passes its arguments to `ColorMatrices.adjust` out of order. The third parameter goes first, the fourth second, the second third, and `primary` last. So the names say nothing about what `adjust` does with each slot. I want to rename the parameters by the role each one fills there: brightness in the second position, hue in the third, saturation in the fourth. I also want the call to read `adjust(backgroundHue, backgroundSaturation, backgroundBrightness, primary)`. Each position keeps feeding the same slot of `adjust` as before, so existing callers passing positional ints get identical matrices and need no edits. I'm not reordering the parameters to match `adjust`, because that would silently swap values at every call site. I'll also rename the local `cm` to `matrix` for readability. I should still confirm in `ColorMatrices` that its slots really are hue, saturation, brightness.

The `(float)` casts in the progress-changed report and in `getScaledValue` look redundant, probably because `scale` is already a float. I need to check its declared type before dropping them. If it were an int, `progress * scale` would become integer math, and that could overflow. A quick test should confirm that progress 500 with scale 2 still reports "1.0" and that `getScaledValue` returns the same value.